The code casts the result of findViewById to a specific view class almost everywhere, for example the FAQ screen's tutorial play button. Those casts are redundant now and clutter the code. Some also bring in imports that would otherwise be unused. They should go throughout the app with no change in behaviour.

In FaqActivity.setupViews the tutorial play button is looked up by casting findViewById(R.id.tutorial_video_play) to ImageButton, and the only thing done with it is setOnClickListener. That method lives on View, so the cast buys nothing. Once it is gone, the ImageButton import has no other use here and should go too. The same pattern runs through the quiz screens, fragments and forms. Where a typed local like a TextView or CheckBox receives the result, the generic findViewById should infer the type. That probably relies on the compile SDK having the generic signature, which is worth confirming in the build config before removing casts wholesale.

Keeping the casts, or adding a local helper, would both leave noise behind. Removing them is the smaller step. Behaviour should not change: where the result goes into a typed local or field, a wrong type still fails at runtime, only at the assignment rather than the cast. No new test is needed. A compile plus tapping the FAQ play button and the quiz continue button confirms the listeners still fire.